Several generated-style factories, including the one that builds the BlacklistNavigator, still declare their dependencies through the unclearly named di.f provider type. The component wiring elsewhere already works with dagger.internal.Provider. We want these factories to take and hold that provider type, so callers can pass the providers they already have without adapting them. The behaviour of each factory should stay exactly as it is.

PresenterFactory implements c_2<BlacklistNavigator>. It keeps a NavigationModule plus two providers typed as f<ViewStateSink> and f<Navigator2>. Both the constructor and the static create take the session provider first and the location provider second, which matches the module method's Navigator2-then-ViewStateSink order rather than the field order. The component code already imports dagger.internal.Provider. The fix is to retype the two fields and the parameters of both the constructor and create, and to swap the import. Writing a wrapper that turns one provider type into the other would keep two abstractions alive for no gain. JourneyControllerFactory, JourneyPresenterFactory and ModelFactory get the same treatment. Other factories probably still reference di.f and need a look too.

The risky edge case is argument order. Because the parameter order here doesn't match the field declaration order, I have to keep session before location in both signatures and not reorder anything while editing. A test should build the factory through create with distinct Navigator2 and ViewStateSink providers and check that each field ends up holding the right one.